The time-and-sales list adapter's binding code is cluttered with noise that makes it hard to read and review. There are redundant casts to Quote3Message, SymbolInfo and CharSequence. A null-checked lookup result is copied into a second variable for no reason, and a freshly inflated view is aliased once more before being handed to the view holder. Nothing is broken for users. The wanted outcome is binding and view-holder creation that read cleanly, with exactly the same behaviour as today: the same fields are set, with the same formatting and under the same null conditions.

Right now onBindViewHolder pulls the Quote3Message out of items with an explicit cast, even though items is a typed List<Quote3Message>. It looks up the SymbolInfo in the data cache's symbol map with another cast and stores it in found. Only when found is non-null does it copy found into a final symbolInfo and use that. Every setText call casts its String argument to CharSequence. onCreateViewHolder assigns the inflated view to itemView and passes that along. None of this changes behaviour. It only adds reading cost, and it hides the real logic: the null guards on price, size and time, and the lots-versus-contract-size branch.

I'll take the lookup result straight into a final symbolInfo and test it for null. That also removes the need for the copy. I'll drop the casts where the types already line up. The map's get presumably returns SymbolInfo through its generics, since the surrounding code treats the map as typed. I still need to check that getSymbolMap declares its value type, so that dropping the cast compiles. The same goes for TextView.setText, which accepts a String through its CharSequence overload. In onCreateViewHolder I'll pass inflated directly. I'll keep the Intrinsics parameter and expression checks as they are, because they carry runtime null assertions rather than being dead weight.

The edge cases stay exactly where they are. A missing symbol still skips binding entirely. A null price, size or time still leaves that text view untouched. The lot conversion still divides by getLotSize().doubleValue() and formats with getLotStep and getLotPrecision. I'm deliberately not reshaping that logic: no clearing of stale text on recycled holders, and no early return. Either would change what users see, and that is not the goal here. The settings section presenter gets the same treatment: a diamond LinkedHashMap in place of a raw-cast one, and the removal of a discarded booleanValue() call. So this is part of a broader tidy-up and not a standalone fix.

For verification, a test should bind a holder for a quote whose symbol exists and check the name, price, size and time strings. The size should be checked with lots mode both on and off. A second test should bind a quote with an unknown symbol id and check that the holder's views are left unchanged. Another should cover null price, size or time, where only the present fields are set. The outputs should match what the current code produces.